On an employee's attendance day screen, a user can open the date picker from the date field, switch to another app, and have the system end the process in the background. On return, the screen is rebuilt from saved state. The date picker should not come back as a broken leftover, and tapping the date field should open a working picker again. This matters because it is an ordinary real-world path on low-memory devices, and today it can leave the screen unusable. A regression test covering this path is also wanted.

CustomDatePickerFragment receives its config, listeners and picker through a constructor, and it calls setRetainInstance(true). The comment there says this keeps those values across configuration changes. Retaining the instance does not help when the process dies, though. The fragment manager saves the fragment in the activity's saved state, and on restore the system recreates it through the no-argument constructor. That instance has a null config, no listeners and no picker, so building its view or handling keys would probably fail, or show a picker that does nothing. I want the fragment to notice this in onCreate, right after setRetainInstance, and remove itself with a transaction on getFragmentManager() before any view is created. I check whether config is null because that is the clearest sign the instance did not come from the normal constructor.

I considered restoring the picker from a Bundle. That would mean making the config and listeners serialisable and reconnecting the callbacks to the new activity, which is much more work than this case is worth. Letting the user tap the date again is acceptable. I also considered having the activity strip the fragment from savedInstanceState, but that would leak fragment details into every host. The fragment should handle its own restore.

The test goes in AttendanceHomeJobsTest. It launches AttendanceEmpActivity with an id and name, waits for tv_date to become visible, clicks it, and waits for wheelContainer to exist. It then pauses, saves state into a Bundle, and stops. Next it builds a fresh activity with setup(saved) and checks that wheelContainer is null once tv_date is visible again. Finally it calls userPauses(), clicks tv_date, and waits for the picker to reappear. That last step shows that removing the stale fragment does not block opening a new one.